DiskLruCache misbehaves under concurrent use and when its directory is missing. Calling containsKey from several threads can race against other work on the in-memory entries. Clearing the cache crashes with a NullPointerException if the directory cannot be listed. Both should work reliably.

Today containsKey checks this.entries, and on a miss it builds a path with createFilePath, looks for the file on disk and calls putEntry. None of this is guarded. If another thread changes the map between the check and the insert, the map can be corrupted or the answer can be stale. The right lock is probably the one other methods already take on this.entries. I still need to confirm that putEntry and the remaining accessors use that same monitor; if putEntry takes it again, that is fine, because it is safe to re-enter. So I wrap the whole check-then-insert in synchronized (this.entries) and return found from inside the block. I avoid marking the method synchronized, since that would lock on the cache object rather than the map.

clearDirectory loops over dir.listFiles(FILENAME_FILTER) without checking the result. listFiles returns null when the directory is missing or unreadable, and then files.length throws. An early return in that case is the right behaviour, because there is nothing to delete. Tests should cover clearCache on a deleted cache directory and concurrent containsKey calls for keys that exist only on disk.